The JSON message codec still calls the old string helpers `ViewCalls` and `WidgetStrings`. The rest of the app is moving to a shared set of helper classes, and this file is one of the last holdouts. It should use the shared helpers with no change in behaviour, so the old ones can eventually be dropped.

Today `JsonMessageCodec` uses `ViewCalls.concat` to build the "send:" and "receive:" log lines before printing them to standard output. The `toString` of its nested settings class closes with `WidgetStrings.appendAndClose`, which appends `failOnUnknown` and a closing parenthesis. The replacements are `androidx.appcompat.view.a_2`, whose `c` returns start plus value, and `androidx.appcompat.widget.m_2`, whose `f` takes a `StringBuilder`, a boolean and a char. Those match the call sites, so each call can be swapped one for one with only the imports changing. I am not adding local string concatenation, because other callers such as `CheckChangeListener` and `SimpleAlertDialogArgs` are being pointed at the same shared helpers, and keeping them consistent is the point.

One edge case is name clashes. There is more than one class named `a_2` (`view`, `graphics.drawable`, `databinding`). The dialog args file has to fully qualify one of them, but this file imports only the `view` one, so there is no ambiguity here. `c` takes an `Object` and `f` takes a primitive boolean, and both fit the argument types at these call sites. A test should pin down that the logged text is exactly "send:" or "receive:" followed by the JSON, and that `toString` still ends with the `failOnUnknown` value and ')'.